The popup shown after a screen recording finishes still displays a share button, although sharing is not available in this build. Other screens probably already hide it. The popup should hide the button too, so the app behaves the same everywhere and users are not offered an action that does not work.

Right now `initLayout` in `ScreenRecordCompleteView` inflates `view_screenrecorder_complete`, calls `bindViews()` and then `setClickListeners()`. Nothing ever changes `shareView`'s visibility, so it always shows whatever the layout declares. I want to gate it on the same runtime check the other sharing entry points probably use, `PermissionDialogHelper.InstanceHolder.getInstance()` with `isSupported()`, and set `shareView` to `View.GONE` when that check says so. The name of that helper and method is unclear for a share gate. I still need a look at how the other screens use it, so this popup matches them exactly and does not get a flag of its own.

The check has to go after `bindViews()`, so that `shareView` is assigned, and it can go before `setClickListeners()`. A listener on a GONE view does no harm, so I leave the listener setup alone. The test should open the popup the way the manager does and assert that `preview_video_share` is `View.GONE`. It should then confirm that the cover, play, delete and close flows still work.